On the 测算 list screen, tapping an item in the nav grid, the category (emotion) rows or the hot list can open the wrong page. After the data refreshes, or when a row view is reused for another category such as 解名占卜, the tap opens the URL from the list the row was first built with, not the item on screen. Separately, the banner's automatic advance can fight with manual swipes and jump to an unexpected page. A tap should always open the item it shows, and auto-advance should always follow the page the user is on.

Today each of the three recycler-backed row types builds its CsItemAdapter only once per view, when `recyclerView.getAdapter()` is null. The click listener created at that moment is an anonymous class that reads `details.get(position)`, so it captures the `details` list from that first bind. Later binds do not create a new adapter. They probably hand the new list to the existing one, since CsItemAdapter keeps its data in an `items` field assigned from a setter. The result is that the grid draws the new items while the listener still looks up URLs, images and titles in the old list. For emotion rows this is easy to hit: one view serves several category positions with different titles and contents, so a reused row opens items from the category it first showed.

The fix I want is for the listener to read the same list the adapter draws from. I'll add a `getItems()` accessor on CsItemAdapter, make the local `adapter` final so the anonymous listener can refer to it, and have `onItemClick` take one `BaseCSItem` from `adapter.getItems().get(position)`. That one item then supplies the URL check and the `WebNavigator.startWebActivity` arguments. Another option is to create a new adapter and listener on every bind. That would throw away the once-per-view setup the code clearly intends and would churn item decorations. Reading through the adapter keeps that setup and always matches what is drawn. The `position` passed to `onItemClick` indexes the adapter's own data, so it stays in range of that list. Reading `details` kept the risk of an out-of-range index when the first list was shorter than the current one.

The banner has a separate problem. `currentPosition` is written by the page listener on the main thread, but the Timer task also writes it, setting it to -1 on the last page before computing `message.arg1`. That write happens on the timer thread and races with the listener. The field is also a plain int, so the timer thread may read a stale value. I'll make the field `volatile` and have the task copy it into a local, wrap the local to -1 when it equals `details.size() - 1`, and send `position + 1`. After that, the page listener is the only writer. It sees the real page once the handler switches the pager. The comment describing the example of 3 pages needs rewording, because currentPosition no longer becomes -1. It wraps locally, and the next page is 0.

I am not changing how the timer is created. It still starts only once, when `timer == null`, and it still holds the holder and the `details` reference from that bind until `stopAutoSwitch`. The `needSwitch` gate and `switchMessageWhat` handling also stay as they are. The comments over the nav and emotion blocks currently say the listener uses the first list. Those need rewriting to say the listener follows whatever list the adapter holds, including when a view is reused for another category row.

Edge cases to consider: an item with an empty URL still does nothing. The single `BaseCSItem` lookup avoids four separate `get` calls that could each see a different list if the data changed between them. On the banner side, a swipe that lands between a timer tick and the handler run now only affects the local copy, so the listener's value is never overwritten with -1.

A test should bind a row with one list, bind it again with a different list, tap a position, and check that the URL and title come from the second list. This applies to the nav, emotion and hot rows, and to an emotion view reused across positions. For the banner, a test should check that on the last page the message's `arg1` is 0, that `currentPosition` is left untouched by the task, and that it is updated only by the page listener.